The repair-request detail screens (repair application, apply detail, repair order and repair-acceptance) assume a request record is always passed in when they open. If one is launched without that record, for example through its plain start method, the screen tries to load data for a missing request. These screens should instead close straight away when no request is supplied, and a test should guard this behaviour.

Each of the four detail activities, GenearlDetailActivity, GenearlApplyDetailActivity, GenearlWXDDetailActivity and GenearlBXSLDetailActivity, reads mjGeneral from the "DATA" serializable extra during setup. Right after that it carries on without any check. In two of them it calls DataLoad, in one it reads the "EDIT" and "IMG" extras, and in another it wires up the right-hand title click listener. If the extra is absent, mjGeneral is null, and the later code probably dereferences it. Each activity has a startUI(from) entry that can open the screen without the extra. The simplest consistent fix is the same in every activity: right after the cast, if mjGeneral is null, call finish() and return. The title setup above that point still runs, and nothing after it runs. I don't try to fall back to a default record, because a detail view with no request behind it has nothing useful to show.

The test builds a plain host Activity with Robolectric and calls each startUI in turn. It takes the next started activity of the expected class through the existing next helper and asserts isFinishing(). That pins down both parts of the fix: the screen does not crash during setup, and it closes itself.